In TestSheetListAty, the Rx subscriber callbacks name their lambda-style parameter `mt` for both the recommendation-class list and the commodity list. A reader cannot tell from the name what each list holds. The same vague naming (`aty`) appears in GeneralDrugsAty. The parameters should be renamed so each says what it carries, making these callbacks easier to follow without changing any behaviour.

Two `onNext` overrides in TestSheetListAty take a parameter called `mt`. One receives a `List<ReDationClassBean>` that fills `typeList`, sets `classId` from the first entry, marks it selected and calls `getRecommendationCommodities`. The other receives a `List<CommoditeBean>` that is appended to `dataList` after the refresh/load-more handling. The name `mt` is unclear and identical in both, so nothing distinguishes class data from commodity data. I'll rename them to `classes` and `commodities`, matching their element types, and update every use: `super.onNext`, the `ListUtils.isEmpty` checks and the `addAll` calls. The same cleanup applies in GeneralDrugsAty, where `aty` becomes `drugs` and `markets`.

This is a pure rename, local to each anonymous `CommonSubscriber`. The parameter is the only binding of that name in these bodies. `refresh`, `typeList` and `dataList` are outer fields or captures and keep their names, so I need to make sure nothing else shadows or conflicts with the new names inside those scopes. The control flow, the empty-list guards and the refresh/finishLoadMore branching stay exactly as they are. No test needs new assertions. The existing behaviour should simply still hold after compiling, with no callers affected, because parameter names are not part of the override signature.